Layout code in the add-menu composable declares the max-size fill modifier by a narrow concrete class from the foundation package, so the call site is tied to an implementation detail. Call sites should hold the fill modifier as a plain Compose Modifier, like related UI files do.

In AddMenuKt, the local fillMaxSize takes SizeModifiers.FillMaxSize and is declared as foundation.FillModifier, which is the only reason that import exists. The value is then used alongside the Modifier.Companion and a Box measure policy, where nothing needs more than the Modifier interface, as far as I can tell. Naming the concrete fill class couples this file to how sizing is implemented. Related files move the same way: a card component declares fillMaxWidth as Modifier, a measure policy is held as MeasurePolicy, and a spacedBy result as Arrangement.HorizontalOrVertical.

I am widening the declared type to androidx.compose.ui.Modifier and replacing the FillModifier import with that one. I am not introducing a cast or a new helper. Whether SizeModifiers.FillMaxSize is itself typed as Modifier, or only as FillModifier, still needs a look. Either way it should assign. No behaviour changes, so the main check is that the file compiles and that the menu's Box still fills its container.